Result helpers such as Success and getOrNull are imported from several scattered packages (common, result, results, util), depending on the file. Every consumer should use the single canonical kit result package so there is one consistent source and the duplicates can be dropped.

Right now this search view model pulls getOrNull from common and Success from result. Other view models get the same helpers from yet other places, such as results.Success and util.getOrNull. These are probably duplicated or re-exported copies of one result type. Having several copies makes it unclear which Success a when-branch is matching against, and it blocks removing the stray packages. The com.veltavik.kit.result package already looks like the shared home, since the kit modules sit under com.veltavik.kit, so I am pointing every consumer there. I am not adding more aliases or forwarding copies, because that would keep the split alive.

The risk is a behaviour mismatch. If an old getOrNull or Success differs from the kit one, for example in generics or in how it treats a failure, call sites could compile differently or branch differently. I still need to check each usage in this file. The other consumers have to move in the same sweep. After that, a build should show no imports left from the old packages. A test of a search flow that yields Success should confirm the view model still takes the success path.